In the MozillaHistory setup, the local variable holding the navigation interface queried from the browser is named `tmp`. That name hides that it is the unproxied object, next to comments about calls going through proxies. Rename it so readers see the raw-versus-proxy distinction, with no change in behaviour.

The constructor proxies webBrowser, queries it for nsIWebNavigation, and stores the result in a local called tmp. That local is then wrapped with ProxyObjectManager.proxyForObject and assigned to the navigation field. The comment right after the query explains that navigation and session history are held as proxies so later calls from any thread go through the proxy rather than the raw object. A local named tmp gives no hint that it is that raw object, so a later edit could pick it up by mistake instead of navigation. Calling it rawNavigation makes the difference obvious at the one place where both exist.

This is a local rename only. Its only uses are the queryInterface assignment and the proxyForObject call, so both change together and nothing else needs touching. Behaviour stays the same, so existing tests are enough. No new test is needed beyond confirming the file still compiles and history navigation behaves as before.